The live class participants binding, like the language binding, does not plug into the data-binding framework the way it should. Its lifecycle methods carry unclear one-letter names (u, s, l, and a call to D) instead of overriding invalidateAll, hasPendingBindings and executeBindings and calling requestRebind. Its view-id table also reads from R.IdResources rather than R.id. As a result, the framework cannot drive rebinding or ask whether bindings are pending, and the id lookup does not match the project's resource class. The binding should behave as a normal ViewDataBinding that callers and the framework can use by those standard names.

Today the participants binding builds a static sViewsWithIds table that maps 21 view ids, from clHeader through tvLiveClassEmptyChat, to the indices 1 to 21. Every key is read from R.IdResources. The constructor clears the root view's tag, calls setRootTag, and then calls u(). That method sets mDirtyFlags to 0x2 under the object's lock and then calls D(). The method s() returns true while any dirty bit is set, and l() resets mDirtyFlags to 0. setViewModel only stores the model.

These methods are marked @Override, but their names are not ones ViewDataBinding defines. The framework schedules and checks work through invalidateAll, hasPendingBindings and executeBindings, and it asks for a pass through requestRebind. With the present names, nothing in the framework reaches this binding's dirty-flag logic, and the call to D() is unclear in intent. The id table has a related problem: the layout's ids belong under R.id, so R.IdResources does not line up with the rest of the resources. LanguageBinding has the same two problems, and the fix there is the same.

I could keep the short methods and add standard-named wrappers that delegate to them. That would leave two names for each operation and would keep unclear names in the public surface. Renaming them in place is simpler. u becomes invalidateAll, s becomes hasPendingBindings, l becomes executeBindings, and the call to D becomes requestRebind. The bodies do not change, so locking and flag values stay as they are. For the ids, I switch every key to R.id and keep each index exactly as it is, because the index is the view's position in the layout.

The constructor ordering needs care. invalidateAll is called from the constructor, and field initializers run only after super returns, so mDirtyFlags is all ones at that point. invalidateAll then overwrites it with 0x2, and I keep that comment with the new name. The lock in invalidateAll, hasPendingBindings and executeBindings stays the same, so reads and writes of the flag remain under one monitor. The comments inside hasPendingBindings and setViewModel mention s() and l(), so I update them to the new names. The comment in invalidateAll that lists the guarded methods as "u, s and l" probably needs the same pass.

Other code also has to line up. The new LiveClassBindingBase extends ViewDataBinding, holds the 21 view fields and the protected viewModel, and declares an abstract setViewModel(ParticipantsViewModel). The @Override annotations now have to resolve against ViewDataBinding itself. LanguageBinding gets the same renames and the same switch to R.id. Any caller that still invokes u, s or l on these bindings needs a look and a rename. The wider LiveClassBaseBinding, which holds both live class layouts, may need the same treatment in its own subclasses.

A test should build the participants binding and check three things. hasPendingBindings is true right after construction. It turns false after executeBindings. It turns true again after invalidateAll. The test should also check that sViewsWithIds returns the same indices 1 to 21 when queried with the R.id values. A similar check on LanguageBinding should confirm that its flag starts at 0x1 after construction and that its four ids map to 1 through 4.